MenuScreen's three item grids are public fields named listA, listB and listC. Their static row positions are listAY, listBY and listCY, and their init and load helpers use the same letters. The names say nothing about what each grid holds. Callers in the save code, the purchase logic and the tests read `MenuScreen.getInstance().listA` and have to guess which grid is meant. The grids should be renamed for what they are: the player's bag, the shop's stock, and the list shown in the secondary flow. Behaviour, layout and saved data must stay exactly as they are.

MenuScreen holds three ItemGrid instances. listA is built with type 1 and a 4×4 layout. It is the grid that applyItem writes into and that bindSelections appends the primary and secondary cells to. Elsewhere the player's items are looked up in it with cells.findItem. listB is built with type 2 and is filled by refreshItems from ShopData.itemIds, so it is the shop's stock. listC is built with type 4 as a single column sized to ItemCatalog's count. Its cells are 1-based catalog ids, with unknown ids stored negated. loadNames then reads them into the names and visible arrays for renderSecondary's text list. So the roles are bag, shop and a titled list. Nothing in the names reflects this.

The fix is a rename: listA becomes bagGrid, listB becomes shopGrid and listC becomes titleGrid. The Y statics follow as bagGridY, shopGridY and titleGridY. The private helpers follow too, so initListA/B/C become initBagGrid, initShopGrid and initTitleGrid, and loadListC becomes loadTitleGrid. I could leave the fields alone and only add comments, or add named getters alongside the old fields. But the fields are public and read directly by other classes, so a comment would not help a reader at the call site. Keeping two names for one grid would also invite drift. A straight rename keeps the access pattern the same and makes each call site say what it touches.

Nothing about behaviour may move. The model 12 override still sets the three Y values to 87, 206 and 87 and gridPadding to 1. These are static fields, so the override persists across later loads, and the comment there stays. The field initial values stay at 100, 228 and 100. load still links the bag to the shop with setNext and setPrevious. enterState still resets and activates the bag, resets and deactivates the shop, and sets the bag as the scene. syncListPositions still moves the bag and shop to the scroll bar's x. renderSecondary still repositions the title grid outside state 2. The comments that name the grids need the new words: the class Javadoc, the note that bindSelections leaves the bag two cells longer than its layout, the enterState remark, the paint anchor note and loadNames' ordering requirement.

The public fields have outside readers, and each one must be updated in the same step or the build breaks. ShopData.writeBag and readBag serialize listA then listB. Only the references change, so the order the save stream is written and read in stays the same. ItemData.add looks up the bag. ShopMenu's purchase capacity check uses listA.cells.findItem. ItemGrid's comment on setNext describes listA above listB. BagTest, NpcActionsTest and SavedGameRestartTest all reach into listA, and BagTest also uses listB. I should search the project for any remaining listA, listB or listC uses, including the Y statics, before calling it done.

One thing to double-check is that titleGrid is not confused with anything titled elsewhere. It is public, but its old name was only used inside MenuScreen, by loadNames and the other secondary-flow methods. The scroll bar fields scrollBarA and scrollBarB keep their names. That is a little inconsistent with the new grid names, but renaming them is outside this change.

The existing tests cover what matters once they compile against the new names. BagTest checks state 14, potion use and buying from the second grid with scene type 2. NpcActionsTest checks that purchases land in the bag. SavedGameRestartTest checks that the bag's first cell survives a save and restore through writeBag and readBag. No new test is needed. Having these pass unchanged apart from the field names is the evidence that the save format and grid wiring are intact.